The journey card list builder no longer matches the flight card mapper and flight card factory it calls, so it does not build. The mapper now describes cards as first and last ones (with isFirst, isLast and a flightCard argument) rather than by round-trip wording, and the factory takes its perks chip as chipsForPerks. The builder also decides "partner airline" with its own check on the carrier type rather than the shared itinerary rule. Bring the builder in line so it compiles, produces the same card sequence as before, and flags partner-operated journeys the same way the rest of the app does.

Right now JourneyCardListFactory builds the list in a fixed order. A single segment gets one opening card. For two or more segments, index 0 gets an opening card followed by a connector, the last index gets a plain flight card, and each segment in between gets a flight card followed by a connector. After that, a closing round-trip connector built from the last segment's itinerary is always appended. The opening and flight cards go through FlightCardMapper.createFirstCardModel with isRoundTrip and flightCardModel arguments. The connectors go through createMiddleCardModel with isRoundTrip. None of these names fit the mapper as it stands: it has createFirstCardModel(isFirst, itinerary, isPastTrip, flightCard) and createLastCardModel(isLast, itinerary, isPastTrip, flightCard defaulting to null). The call into the flight card factory also names its argument chipsPerks, while the parameter there is chipsForPerks.

The fix is a translation of the call sites, and I have to keep the meaning of each flag. Every place that passes isRoundTrip = true to the first-card builder becomes isFirst = true, and every false stays false. The connectors move to createLastCardModel. The ones between segments pass isLast = false, and the closing one passes isLast = true. The flight card payload moves from flightCardModel to flightCard. Because flightCard defaults to null on createLastCardModel, the connectors can keep leaving it out. That matters, since JourneyCard only draws the expand control when flightCard is non-null. I could have added a middle-card wrapper on the mapper so the builder wouldn't change, but that would keep a second, misleading name around the one the mapper now uses, so I'm calling the real functions directly.

isPartnerAirline is the one part that changes behaviour. Today it is true if any itinerary's carrier is a Trip.Itinerary.Carrier.ItineraryAirlineStatus. That check on the type lives only here, and the check-in action and disclosure message downstream depend on this flag. I'll call isPartnerOperatedItinerary from the itinerary package instead, so this screen uses the same definition as everything else. I should still read that helper to see how it differs from the old check on the type, because any difference is a visible change for some bookings. The flag is still worked out once for the whole list with any, so one partner segment marks every card. The existing comment states this on purpose, and I'm leaving it alone.

For edge cases, the list size drives the branch structure. With one segment, the result is an opening card with isFirst = true plus the closing card with isLast = true. With two segments, index 0 and size - 1 never collide, so the first segment keeps isFirst = true, as the comment says. With three or more, the middle segments get isFirst = false and a connector each. The closing card reads journeyDetailsItineraryList.last(), so what happens with an empty list still needs a look.

Other files are moving along with this. FlightCardFactory switches to AdobeContentInfo and to the renamed flag properties. The mapper's flightCard parameter becomes FlightCardUiModel. JourneyCard now renders JourneyFlightCard and JourneyFlightHeading. So createFlightCardModel probably has to return the type the mapper expects, and I should check that it still compiles. chipsForPerks is now passed by name with flightCardFlags positional after it. That is fine as long as it stays in the same position.

Tests should pin down the exact order and flags of the display models for one, two and four segments, including the final card with isLast = true. They should check that flightCard is null on connectors and non-null on the others. They should check that isPartnerAirline is true on every card when only one segment is partner-operated, and false when none is. They should also check that the perks and lite-fare chips reach the factory unchanged.